When saving team platform award settings, the submitted list of reward configuration changes can contain the same entry more than once, so the request carries repeated items. Each changed or defaulted configuration entry should appear in the submitted list only once.

In TeamPlatAwardFragment, the loop over the reward items fills a `map` with `brand_reward_conf_id` and `value`. It does this either from `default_value`, when both `newValue` and `value` are empty, or from `newValue`, when that differs from `value`. It then appends `map` to `mapList` without checking anything. Depending on where `map` is created relative to this loop, which I still need to confirm, the same map object can probably reach `mapList.add` more than once. That duplicates the reference in the payload.

My fix is to guard both add calls with a reference-identity check, `mapList.none { added -> added === map }`. I use identity and not `contains`, because `contains` would use map equality. Two separate entries that happen to hold the same id and value would then collapse into one, and that is not the goal. Switching `mapList` to a set would change its type and ordering for whatever consumes it, so I keep the list. A test should check two things: the same map object is never listed twice, and distinct maps with equal contents are both kept.